In the kv4p audio bridge, the number of samples in one ADPCM frame is held in a local variable named `multiple`. This happens in two places: the streaming transmit thread and the padded transmit path. The name does not say what the value means. A reader has to check `ImaAdpcm.BLOCK_SAMPLES` and the trailing comment to learn that it is the frame length. The local should have a name that states it is samples per frame, so the padding and pacing arithmetic reads clearly. Behaviour must stay exactly the same.

There are two transmit paths. Both store `ImaAdpcm.BLOCK_SAMPLES` in a local called `multiple`. In the streaming thread it sizes the `ShortArray` that each frame fills. In the padded path it is used six times. First, it rounds the upsampled buffer up to whole frames through `copyOf`. Second, it sets the loop count `padded.size / multiple` and the encode offset `i * multiple` passed to `ImaAdpcm.encode`. Third, it computes the pacing deadline `t0 + (i + 1L) * multiple * 1000L / RATE`. The name fits only the round-up expression, where the value really is "the multiple to round to". In the other places it is a frame length, and the comments have to explain it as "samples per ADPCM frame".

I am renaming it to `frameSamples` in both scopes. I considered using `ImaAdpcm.BLOCK_SAMPLES` directly everywhere. That would make the rounding and deadline expressions longer and harder to scan, and a short local that says what it is costs nothing. I am not changing the comments that explain the 249-sample frames, the 1000 → 1245 padding example, or the roughly 15.6 ms per frame pacing with its 120 ms lead. They describe the same arithmetic.

Every use has to be renamed together. In the deadline, the Long promotion comes from `(i + 1L)` and must stay as it is, so the multiplication order and types do not change. Both locals are function-scoped, so nothing outside these blocks refers to them. No test needs to change. If coverage is wanted, a test could check the padded length for a non-multiple input size and that the count of encoded frames equals the padded size divided by the frame size.